A CONTAINS or NOT_CONTAINS search whose text includes a backslash does not match literally. The backslash is treated as an escape character in the LIKE pattern, so a search such as "50\" gives wrong results or fails. Users should be able to search for a literal backslash the same way they already can for % and _.

For CONTAINS and NOT_CONTAINS, StringCriterion escapes literal % and _ with a backslash. It then maps the user wildcards * and ? to % and _, and wraps the value in %. The backslash itself is never escaped. A user backslash therefore merges with whatever follows it, or, as in "50\", with the appended %. That escapes the trailing wildcard or leaves a dangling escape, so the pattern no longer means what the user typed.

The fix is to double every backslash first, before the % and _ escaping. If it ran after, it would also double the backslashes just added for % and _. All of this still has to happen before the * and ? mapping, as the existing comment says. It probably relies on the query's LIKE using backslash as its escape character, and I should check that. The test for "50\" should expect an empty result and no error. The existing "50%" and "s_s" cases should still pass.